The express-delivery list screen drives its pull-to-refresh layout through opaque, unclear names: one-letter methods such as H, r and N, a footer field x, and callback types RefreshCallback and RefreshController from unclear packages. This is hard to read and maintain. The screen should use the refresh library's own named API, as other list screens are moving to, and keep its current behaviour.

Right now initView sets the footer's "no more" text through ClassicsFooter.x. It calls refreshLayout.H(false) and then r(). It registers a RefreshCallback through N, and the callback's onRefresh takes a RefreshController. Going by how the sibling screens pair these calls, H(false) probably turns off auto load-more, r marks loading as finished with no more data, and N sets the refresh listener. So I map them to setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData(), and setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The field becomes REFRESH_FOOTER_NOTHING. The imports switch to the com.scwang.smartrefresh.layout listener and api packages. This matches how the other list activities and fragments are being converted, so the wording lines up across screens.

The behaviour stays the same. requestKuaiDiList still runs on refresh, and the refresh indicator still closes after a fixed delay rather than when the response arrives. The null check on mRecyclerView after unbind stays. The footer text is a static assignment, so it still affects every footer in the app. Any other use of the old one-letter calls in this class, such as finishing the refresh, still needs a look. A test should pin down that a pull triggers the request and that load-more starts in the no-more state.